The settings page for cameras reached through CameraConfigClient is hard to read and no longer fits the project. It calls helpers with meaningless names (o0 for string lookups, N2 to open pages, W2 to close dialogs) and uses annotations from an unclear `c` package. Its names for the logging utility, the confirm dialog type and the permission callback methods no longer match what other pages use, so it falls out of step as those pieces change. It should use the same standard Android names and shared types as the other settings pages, with no change in what users see or do.

This fragment works, but it reads badly. Every user-facing string resource goes through `o0(R.string...)`. Each of the three `startActivity`-style navigations (device detail, storage card info, network params) goes through `SettingOneedFragment.this.N2(intent)`. The reset dialog is closed with `dialog.W2()`. `onCreateView` and `onViewCreated` carry `@c.n0_2` and `@c.l0_2` on their parameters. From how they are used, `o0` is probably a string lookup, `N2` probably starts an activity and `W2` probably dismisses the dialog. The names themselves are unclear, and anyone maintaining this page has to work that out each time.

The other fragments are moving to the readable names in the same pass. `SettingFragment2`, `AlbumContainerFragment` and `PlaybackFragment` switch to `LogUtils` and `ConfirmDialog`, to `getString`, `dismiss`, `isAdded`, and to androidx `NonNull`/`Nullable`. If this page keeps the old names it falls out of step with them. So I rename `LogUtil` to `LogUtils` in the import and at every `logInfo`/`logError` site. The `onResetDialogClick` parameter becomes `ConfirmDialog`. `showResetDialog` passes a lambda that calls `onResetDialogClick` into `showDialogForResult`, so the parameter type has to match what `showDialogForResult` hands back; I still need to check that signature in `BaseFragment`. I also bring in `androidx.annotation.NonNull` and `Nullable`. `onCreateView`'s return is `Nullable`, the inflater and view are `NonNull`, and container and bundle are `Nullable`, the same pattern the other fragments use.

The `PermissionCallback` passed to `NetworkUtils.bringUpHttpNetwork` in `onResume` currently overrides `onPermissionGranted()` and `onPermissionDenied(int)`. These have to become `onSuccess()` and `onResult(int)`, or the `@Override` annotations will not compile against the interface. I should confirm the interface really declares those two and nothing more. Both bodies stay empty, so the behaviour there stays the same. I considered keeping thin private wrappers named like the old helpers to keep the edit small. That would keep the unclear names in the code, which is the very thing to fix, so I call the framework methods directly. I also update the comment in the device-detail branch that mentions `N2`, so it talks about `startActivity` instead.

Edge cases: `getString` throws if the fragment is not attached. Two of the async paths I touch, the toggle success toast and a second set-param success toast, already return early on `!isFragmentActive()` before showing the toast, so the order stays as it is. The mirror-flip switch still maps "00", "01", "10" and "11" to the four strings. The storage-period options keep the same values and labels for cases 2 and 3. The reset confirm branch still shows the success toast before it sends `FactoryReset`. Both buttons still dismiss the dialog.

Beyond this file, `LogUtils`, `ConfirmDialog` and the renamed `PermissionCallback` methods must exist under those names. The other files in this set suggest they do, but I'll check each definition and not assume. Any other callers of the old names will need the same update.

For tests, the main check is that the module compiles. Past that, a fragment test should check that each mirror-flip code gives the right label. It should also check that the reset dialog's confirm button sends `FactoryReset` and dismisses the dialog, and that cancel only dismisses. The three info rows should each start their target activity, and the loading spinner should show the "get param" text when the view is created.